Several test classes each define their own helpers for scrolling a RecyclerView to a row, loading more, reading a row's text, picking dates and opening the main screen through the splash. These private copies drift apart and duplicate effort. The wanted outcome is one shared set of helpers in the common test base, so every screen test behaves the same way.

Right now LearningTest keeps private static helpers. `holder` scrolls to a position, lays the list out at 800 and returns the item view of that adapter position. `loadMore` goes back to the top and then scrolls down by 100000. `rowText` gives the screen text of a row. CaseExchangeTest already calls `row`, `rowText` and `loadMore` as if they came from JobTestBase, and SelfSettingTest now uses the base `openMain` that runs the splash. So I am moving this list handling into JobTestBase as well, and LearningTest's copies need to go. If they stayed, they would shadow the inherited versions and keep the 800 layout height as a separate rule only this class follows.

In LearningTest, the `click(rv, position, id)` helper stays and calls the inherited `row` in place of `holder`. I still need to check that the base `row`, `rowText` and `loadMore` scroll and lay out the list well enough for the rows these tests use, because the base versions may size the list differently. The existing LearningTest assertions should then pass without changes.